The content provider backing the favorites, playlist and last-viewed tables is hard to read because many of its parameters and locals have meaningless names: the upgrade hook takes `i` and `i1`, the query takes `strings` for its column list, and the ID branches parse the URI into `recID_1`, `recID_2` and `recID_3`. A reader cannot tell what each value is, or which column it is matched against, without tracing the code. The names should say what each value means. The provider's behaviour must not change at all: the same rows are queried, deleted and updated.

The provider's SQLiteOpenHelper overrides `onUpgrade(SQLiteDatabase, int i, int i1)`, logs, and calls `onCreate` again. The two ints are the old and new schema versions, but the names hide that. `query` takes `String[] strings` and passes it straight to `queryBuilder.query` as the column list. That is the projection, and the conventional ContentProvider name is clearer. Neither rename changes any signature that callers see, because Java parameter names are not part of the override contract.

The real readability trap is in the two switch blocks that turn an ID-bearing URI into a selection. One block is probably the delete path, judging by where it sits. The other is plainly update, since its comment says "table_last_view/5 updates where _id = 5". In both, each ID case takes `uri.getLastPathSegment()` into a local called `recID_N`. It then either uses that local as the whole selection or appends it with " AND ". The numbered suffix only tells the cases apart. It says nothing about the table, and it suggests a record `_id` even where the column is `track_id`.

I want each local to name both the table and the column it feeds. For FAVORITE_ID the column is `track_id` in both blocks, so the local becomes `favoriteTrackId`. For PLAYLIST_ID the column is `_id`, so it becomes `playlistId`. LAST_VIEW_ID is where the names must be most careful. In the first block the segment is compared to `track_id`, but in the update block it is compared to `_id`, with a leading space in the selection string. So the first becomes `lastViewTrackId` and the update one becomes `lastViewId`. One shared name would hide that difference, and I am not changing what either branch matches here.

Every case label inside a switch shares one block scope, so the three locals in each switch must stay distinct. The new names are distinct, and the two switches live in separate methods, so reusing names across them is fine. I leave the selection strings exactly as they are, including the spacing and the `TextUtils.isEmpty` checks, so the generated SQL is byte-for-byte the same. A broader refactor could pull the repeated "append an ID clause" logic into a helper. I am not doing that here because it would mix a structural change into a naming pass and make review harder.

The same cleanup touches the video border layout. There the TypedArray `a` and the canvas save count `sc` get descriptive names, and the oddly capitalised `setCallBAcks` becomes `setOnInsetsChangedListener`, matching the listener type. That one is public, so any caller of the old name needs a look and an update. The provider renames need nothing elsewhere.

A test should show that behaviour is unchanged. Querying with an explicit projection should return only those columns. Deleting through the favorites ID URI should remove the row whose `track_id` matches the last segment. The playlist ID URI should match on `_id`. The last-viewed ID URI should match `track_id` on the first path and `_id` on update. Each of these should work both with an empty caller selection and with one that is combined through AND.